The date-picker dialog content in ButtonBarContent refers to library types by short, unclear names: the picker state is typed as N1_2, and the defaults local as m0_2. Someone reading or changing the dialog cannot tell what these objects are without looking up the alias table. I'd like these declarations to use the real material3 type names, DatePickerState and DatePickerDefaults, so the code says what it holds. Nothing visible should change: the dialog must look and behave exactly as it does now.

ButtonBarContent stores the picker state it is given in a field typed N1_2 and takes it through its constructor the same way. In the composable body, a local named defaults is declared as m0_2 and set from m0_2.a. The alias table in the material3 package already declares N1_2 as a typealias of DatePickerState. So spelling the type out is only a change in the source: the field, the constructor signature and every caller stay type-compatible, and there is nothing to convert.

I'm limiting this to type positions, meaning the import, the field, the constructor parameter and the type of the defaults local. The calls into s0_2.a and m0_2.d, and the m0_2.a initialiser, keep their current names for now. Those are functions and members on holder objects, and renaming them would mean touching the alias layer itself, not just this class. The local's new type depends on m0_2.a being the DatePickerDefaults object. That is probably the case, but I still need to check how m0_2 is declared, because if it isn't, this becomes a real type error. The field keeps its name, shape, even though it holds picker state. Renaming it would be a separate cleanup, and I'd want to check first that nothing looks the field up by name.

Once N1_2 is no longer imported here, other users of the alias are unaffected, since the typealias stays. Verification is mostly a clean compile. Beyond that, a check should confirm that the dialog still reads the chosen date through the selectedDateMillis accessor and still takes its shape and colours from the theme locals.